QuestionsPresenter has awkward constructs that make it harder to read. It pushes the topic title to the view from a constructor init block that sits above the property declarations, and it keeps a one-use local for the answer result. The presenter should read plainly, with the same answer-checking behaviour.

The init block calls viewState.setTitle(topic.title) while the presenter is still being constructed. It runs before the later property initializers, such as data and the position counter that starts at -1. Sending a view command from the constructor ties the title to object creation rather than to the view's lifecycle, and its position above the fields is misleading. I am dropping it. Before I do, I need to check where the title is shown instead. The screen probably already has the Topic and can set its own title, but that still needs confirming so the toolbar does not go blank.

In the checkAnswer success callback, the isCorrect local is used once, so I pass result.isCorrect straight to showResultSingleChoice. The index lookup, updateTestInfo and the clearing of currentSingleChoiceAnswer stay as they are. A test should pin down that a correct and an incorrect result reach showResultSingleChoice unchanged, and that the selection is reset afterwards.